When an interactive video plays to its end, nothing appears: the screen stays still with no restart button, so the learner has no way to watch it again. At the end, the controls should come up with the restart option (重新播放), and tapping it should replay the video.

Right now `setMediaPlayerControl` registers a state listener on the `VideoView`. On `STATE_PLAYBACK_COMPLETED` it only calls `fragment.onPlaybackFinished()`, and only when a fragment is attached. That covers the teaching flow, whose page offers its own replay. The interactive video has no fragment, so the completed state is simply ignored and its controls never show the restart.

I'll keep the fragment path as it is and first return early for any state other than completed. When there is no fragment but a `host` exists, I'll call `host.onControlsRequested()`. That way the interactive screen reuses whatever control display it already has rather than a new end-of-video path. Probably that shows the `center_restart` view. The fragment keeps priority, so the teaching flow doesn't also get controls. If there is neither a fragment nor a host, nothing happens. The activity test should let the video run out, wait for `center_restart` to be shown with the label "重新播放", tap it, and check that it hides and the video plays again.